SingleProductBO no longer compiles: product, media type and helper types now expose sold-out, banner and double-width checks as Kotlin properties. It should use and override them as properties without changing its sold-out or carousel rules, so the product model keeps building.

Today SingleProductBO overrides isSoldOutProduct as a function and calls isBanner(), isBannerToCategory() and isDoubleWidth() as functions. It also reads isTrue as a property. The related types are moving in the other direction: MediaType.isDoubleWidth and the tag flags become properties, and colorId and categoryId on the base types become properties too. So I turn isSoldOutProduct into an overriding val with a getter, read the banner flags and isDoubleWidth as properties, and call isTrue() as what is now probably a function on Boolean?. isBundleLook() stays a call.

The behaviour must stay the same. Bundle looks and both banner kinds are never sold out. A missing default color or null sizes gives false. An empty sizes list gives true, since all() holds on empty. In the carousel check, a null category media still counts as not double width. Tests should pin each of these cases and any callers that still use isSoldOutProduct() with call syntax.